Several names in the preferences helper class are misspelled. The alert permission getter is called getAlerPermission, and the constants for the ringtone format and alarm volume keys read RINGTON_FORMATE_KEY and ALARAM_VOLUME_KEY. These typos make the code harder to search and read, and every caller ends up repeating them. I want the identifiers spelled correctly across the app. Stored preferences must keep working exactly as before: users who already saved a volume or ringtone format must not lose those values.

The class reads and writes SharedPreferences through static helpers. getAlerPermission returns the boolean under INFO_BACKGROUND_PERMISSIONS and defaults to false. getAlarmVolumeValue and setAlarmVolumeValue use ALARAM_VOLUME_KEY and fall back to AppConstants.DEFAULT_ALARM_VOLUME_VALUE. Nothing is functionally broken. The problem is only the misspelled Java identifiers, and the same cleanup is happening elsewhere in the project: createNotification2, the pkg field on WeadtherListClass, ChatData in the city adapter, and the confusingly named Calendar locals in the range check.

The important distinction is between identifier names and the string values stored on devices. I am renaming the Java constants to RINGTONE_FORMAT_KEY and ALARM_VOLUME_KEY and the method to getAlertPermission. The literal keys stay as they are, "rington_type_formate" and "alarm_volume_key". Fixing the spelling of the first string is tempting, but existing installs would then read the default and silently lose their saved format unless a migration step were added. That cost is too high for a cosmetic change, so the odd string value stays put.

Since these are public static members, every caller of getAlerPermission, RINGTON_FORMATE_KEY and ALARAM_VOLUME_KEY elsewhere in the project has to be updated, and I need to search for them. The compiler will catch any I miss. Any test should confirm that the stored keys are unchanged. A value written with the old key string must still be returned by getAlarmVolumeValue. With no value saved, getAlarmVolumeValue should return the AppConstants default, and getAlertPermission should return false.